The Zendesk ticket chat history screen no longer matches the current ticket model and view model APIs: it reads the ticket ID through an accessor call and asks for history through a method name that has changed. Bring it in line so the screen builds and loads a ticket's chat history again.

The fragment takes a ZendeskTicketModel from its arguments under "zendeskTicket" with a non-null cast, writes the ticket ID into tvTicketID (which stays GONE), then asks the view model for chat history. It does both through ticket.getId() and viewModel.fetchChatHistory. The surrounding code base is being moved onto renamed members: other fragments switch to getViewModel(), refresh listeners call loadInsuranceProducts or getWfhProducts, and view states are renamed. This screen probably has to follow the same shift. That means reading the ID as the Kotlin property ticket.id and calling fetchTicketsChatHistory on the view model.

I keep the fix to these two call sites and leave the cast, the hidden visibility and the label format as they are. The cast still throws when the arguments or the entry are missing. It is worth checking that fetchTicketsChatHistory takes the same ID type the old method took. A test should confirm that opening the fragment with a ticket sends exactly that ticket's ID to the history fetch.